Image attachments are fetched and decoded in four separate places: two download paths on the notification detail screen, the upload list adapter and the download list adapter. The copies have drifted apart. On the notification detail screen the input stream is closed only after a successful decode, so a failed read leaves it open. Every image download should close its stream and release its connection even when the read fails, and all four places should share that behaviour so it cannot drift again.

In NotificationDetailActivity, both the notification-attachment path and the staff-notification path open an HttpURLConnection and call connect. They then call BitmapFactory.decodeStream and then input.close(). Only disconnect sits in a finally block. If decodeStream or the read throws, input.close() never runs. UploadAdapter and DownloadAdapter already close the stream in a nested finally, so the fix exists, just not everywhere. The underlying cause is duplication.

I'll move the correct form into Common as a single static method that takes the escaped URL string and returns the decoded Bitmap. It closes the input in an inner finally and disconnects in an outer one. Patching the two activity copies in place would work today but would leave four copies to keep in step. Common already holds saveImageToExternalStorage, which every caller passes the bitmap to next, so it is the obvious home. The method throws IOException rather than catching it, so each caller keeps its current error handling. DownloadAdapter shows a toast and its raw download still runs; the activity's surrounding try probably behaves the same way, but that is worth a look. decodeStream can return null for data it cannot decode. The helper passes that null straight through, exactly as the inline code did, so callers see no change there.

Each caller shrinks to one line. BitmapFactory and InputStream imports become unused in the activity and both adapters and should go. HttpURLConnection and URL stay because the raw downloads still use them. Common needs the HttpURLConnection and URL imports, and it probably already imports BitmapFactory and InputStream. A test should pin down that the stream is closed and the connection disconnected both when decoding succeeds and when the read throws, and that the IOException reaches the caller.